The presenter factories, DrawerPresenter_Factory among them, still depend on Dagger's internal MembersInjectors helper to inject members into the presenters they build. That helper isn't something we should lean on, and it can break builds when the Dagger version moves. The factories should stop using it, and each presenter should still be built and member-injected exactly as it is today.

Right now DrawerPresenter_Factory.get() builds a DrawerPresenter from ten providers, called in constructor-parameter order. It hands the result to MembersInjectors.injectMembers together with membersInjector and returns whatever that call returns. MembersInjectors lives in dagger.internal, so I'd rather not depend on it. The factory already holds a MembersInjector<DrawerPresenter>, so the helper adds nothing we need.

My plan is to construct the presenter into a local variable, call membersInjector.injectMembers(instance), and return instance. After that the import can be removed. The provider call order stays exactly the same, and so does the existing comment that a provider throwing stops the rest and no presenter gets built. The order of construction followed by field injection is also unchanged. The other presenter factories (Manager, Credentials, Splash, Login, Register, Web, TopUp, Contact, Redeem) get the same edit, so none of them keep the import. A test should check that get() returns the constructed instance, that the injector runs on that same object, and that every call produces a new presenter.